The chat screen's "sheet open over the chat" is typed as an unrelated API model, ColorBoxRenderer, which cannot stand for "no sheet". Yet the ViewModel starts it at null, and the event's comment says null closes it. The sheet state should be typed as an optional chat settings sheet, so that closing the sheet is expressible and the code type-checks.

Right now ChatInputChangedEvent carries a non-null ColorBoxRenderer. ChatScreenActions.onSettingsClick takes the same type and compares it against SettingsAction, and AiChatViewModel2.activeSheet is a MutableStateFlow<ColorBoxRenderer> seeded with null. A non-null type cannot hold null, so the initial value does not fit. Comparing against SettingsAction only makes sense if SettingsAction is one of the sheet values. The cause is simply the wrong type. ChatSettingsSheet, from the same package as SettingsAction, is probably the real sheet hierarchy. The "null closes it" contract means the type has to be nullable, not some sentinel object.

I'll switch all three places together: the event, onSettingsClick, and activeSheet. Each becomes ChatSettingsSheet?, and each drops the ColorBoxRenderer import. Other callers that build these events or read activeSheet still need a look. A test should check that a SettingsAction click is logged and forwarded, that a null event is forwarded and closes the sheet without being logged, and that activeSheet starts at null.